The helper that maps stream ids to channel records is called under different names in different places. One place uses `find`, another `findById`, and the index load and save calls have names just as vague. This makes the lookup code hard to follow and easy to misuse. The callers should use one clear, consistent set of names, and behaviour must stay exactly the same. A dead local in the login dialog branch should go too.

In the series-removal branch, this listener walks the continue-watching list. For each entry it gets a `ChannelRecord` by stream id through `ChannelLookup.find`. Entries with no record are skipped. For entries whose `seriesId` matches, it removes the `epi_seek` row and then, inside its own try/catch, loads the JSON index, drops the stream id if present and saves it back. Elsewhere the same kind of per-stream lookup is spelled `findById`, and recent episodes are written through `addRecentEpisode`. Those are probably the same record store reached under different names. I am settling on one name for the single-entry lookup and separate, explicit names for loading and saving the whole index, so nobody can mistake the index for a record. Keeping thin aliases for the old names would only keep the confusion alive, so I am updating the callers instead. Every other caller in the project still needs a look so none is left on an old name.

The login branch reads `CustomerLoginActivity.initialState` into `loginState` and never uses it. I am deleting that line. It changes nothing as long as reading the static has no side effect, which is worth checking. A test should pin down the series removal. Matching entries lose both their seek row and their index key. Entries with no record, or with a different series, stay untouched. A failure on one stream's index update does not stop the scan.